The scanner's control panel has no way to open the filter strip for a freshly cropped page. The strip can be left (confirm mode already clears it), but it cannot be entered. The panel also still relies on in-house RecyclerView, list and callback wrappers. The filter adapter and other screens have moved off those wrappers onto plain AndroidX RecyclerView and Kotlin function types, so the panel no longer fits with them. I want the panel to work on the standard APIs, with the filter strip reachable after cropping: ORIGIN selected, tiles previewing the page, and a tap reporting the chosen filter.

Right now the panel builds its filter list with a listOf helper from an odd-named package. It creates its layout manager with a bare `LinearLayoutManager(0)`. It caps the filter view type's pool by reaching into a custom `ViewPool`: it fetches a `ScrapHeap` for type 9527, sets `maxScrap` to the number of default filters, and then removes trailing entries from `scrapHeap` by hand until the pool fits. The confirm and shutter modes take a `CaptureCallback`. `FilterAdapter` now extends `RecyclerView.Adapter` and exposes `onFilterSelected` as a `Function2`, so the panel is the piece still tied to the old wrapper types.

The fix is to speak the standard APIs directly. `CollectionsKt.listOf` replaces the list helper. For the layout manager I use the three-argument constructor with the context, `LinearLayoutManager.HORIZONTAL` and no reverse layout. That states the orientation outright instead of relying on a magic 0. For the pool I call `RecyclerView.RecycledViewPool.setMaxRecycledViews(9527, size)`. I could keep poking at the scrap list by hand, but the public setter lowers the cap itself and, as I understand it, also trims views already pooled. That is exactly what the manual loop did, so the loop and the `ArrayList` juggling can go, and the comment can say the surplus is dropped. The 9527 constant still has to agree with `FilterAdapter.getItemViewType`, so I keep that warning next to it.

The callbacks become `Function0`, which lets Kotlin-side callers pass lambdas returning `Unit`. `ThrottledAction` receives these callbacks, so I need to check that its constructor takes a `Function0` and invokes it. Every caller of `showConfirmMode` and `showShutterMode` will need a look too, since the parameter type changes under them.

The missing piece is entering filter mode. The new method sets the mode to FILTERS and turns throttling off until the fade-in finishes, using the same `PanelFlagAction` pattern the shutter mode uses (with flag 1, the value the confirm buttons' throttle uses). It pushes the preview bitmap into the adapter, resets `selectedFilter` to `ImageFilter.ORIGIN`, and wires `onFilterSelected` through `FilterSelectAction` to the picker. Then it calls `notifyDataSetChanged`, because the adapter reads all of this at bind time. It binds the pager's prev and next buttons, hides the shutter and confirm panels, and fades the filters panel in.

A few things need care. The pager's item count comes from every `ImageFilter` value while the strip and the pool cap use `DEFAULT_FILTERS`, so the two counts can differ. Nav buttons should still behave at either end. A caller might pass a null or recycled bitmap. The confirm path already drops the preview on exit, and I need to be sure re-entering filter mode doesn't keep a stale selection or bitmap. Rebinding the nav buttons on every entry should replace the old listeners rather than stack them; that depends on how `bindNavButton` attaches them and still needs a look.

Tests should check that the filter recycler ends up horizontal, and that the pool for view type 9527 holds no more views than `DEFAULT_FILTERS.size()`, even when views were pooled beforehand. After entering filter mode, the mode should be FILTERS, the adapter should hold the given preview with ORIGIN selected, the shutter and confirm panels should be hidden, and a tile tap should reach the picker with the right filter. Finally, confirm and shutter callbacks passed as `Function0` should fire once per throttled tap.